In ChangeRecord, the field `parent` is misnamed. It holds the ChangeList that findRecord searches after the record itself, and whose entries serialize right after it. Its name, Javadoc and comment call that list the parent. I want the name and docs to say what it really is, so readers stop misreading the revision search and ordering.

ChangeRecord keeps a public ChangeList in `parent`. findRecord returns this when `revision == rev` and otherwise delegates to `parent.findRecord(rev)`. The serializer calls `parent.serializeAll(holder)` after `item.fillChangeRecord(this)`, and a comment says those records number after this one and get higher revisions. So the list behaves as records nested under this one, not above it. The name, the Javadoc ("then the parent list") and that comment all suggest the wrong direction. I'm renaming the field to `children` and rewording the Javadoc and the comment to match. The null checks, the search order and the serialization order stay exactly as they are.

The same cleanup is renaming misleading identifiers in Schema and EntityCollection too. Because the field is public, every reader or writer of `parent` elsewhere needs updating, probably wherever ChangeList and ChangeBatch are built. It is worth a search for that. Behaviour shouldn't change, so existing tests of findRecord and serialization order should pass once compilation succeeds.